The activity request codes across the app are bare integer literals, such as 15 for picking a new clinic when rescheduling. Launch sites and result handlers have to agree on these numbers by hand, which is easy to get wrong and hard to audit. The codes should live in one shared, named place.

RescheduleActivity's onActivityResult matches the literal 15 to pick up the clinic returned from the clinic search screen under the "SELECTED_CLINIC" extra. RescheduleFragment launches FindClinicRescheduleActivity with the same 15. The only link between the two is a comment, so one side can drift without anything catching it. Other screens have the same problem: 31 for unlinking accounts, 26 for location services, 10 and 4 for login and email verification. Those also move to constants in GlobalConstants. Some of them, such as 2, play different roles in different calls.

I am replacing 15 with GlobalConstants.REQUEST_NEW_CLINIC_LOCATION at both the launch site and the result handler, and importing GlobalConstants here. A constant private to RescheduleActivity would not work, because the fragment launches the screen and the activity receives the result. The shared constants class already holds the result codes. The value has to stay unique among codes that can reach the same activity, so the constants' values still need a check for collisions. A test should confirm that a RESULT_OK with this request code and a ClinicLocation extra is still handled, and that a null intent is ignored.